When the backend cannot be reached, saving on the language options screen must still move the user on to the main sport tracker screen instead of leaving them stuck. No test covers this today, so a regression would go unnoticed.

The existing tests in AccountsTest drive screens against the test backend, for example checking that a failed session lands on LoginActivity. None of them covers what LanguageActivity does when the network call behind "save changes" fails outright. If that path waits on the response or stops on an error, the user never leaves the screen. I still need to check how the save handler reacts to a connection failure.

I'll add a test that logs in through TestBackend.logIn and then points the "backend.url" system property at a local port. I get the port by opening a ServerSocket on port 0 and closing it right away, so nothing is listening there. That should give a fast refusal rather than a slow timeout, and no external host is involved. The test then clicks options_save_changes and asserts that the next started activity is MainSportTrackerActivity. In a finally block it touches TestBackend.server, which is probably meant to put the backend URL back for later tests. I should confirm that it really does, since the other tests depend on a working backend.